When I remove a block of cells with the shift direction UP, and the block starts inside the used rows but reaches past the last used row, the result is wrong. The rows above the block should stay as they are, the removed cells should end up empty, and columns outside the block should not change.

The shift-up removal probably works out how many rows sit below the removed block and moves them up by the block's height. That works when the block ends inside the data. When the block reaches past the last used row, there is nothing below to move up, and the count or the loop bounds probably come out wrong. The likely effect is that cells above the block, or outside its columns, get touched. I want the move step to run only over rows that really exist below the block, and the vacated area within the block's columns to be cleared. I do not want to special-case one shape of range.

Edge cases to check are a block ending exactly on the last used row and a block lying wholly past the data. The test builds a three-row, two-column grid and removes A2:A4. After the removal, A1 must keep 0, A2 must be empty, and B2 must keep 11, which shows that column B is left alone.